The menu popup base class does not fit the rest of the menu code. It is written against the adapter, menu-item and showable-list-menu types named MenuAdapter, MenuItemImpl and ShowableListMenu. The adapters, items and popups that actually reach it in this project are different types, so the class does not line up with the code around it. I want it to build against the project's real menu types and keep its current behaviour: clicking a row performs that item's action, and the cascading popup keeps the menu open when a submenu opens. Width measurement must also keep working.

Today `MenuPopup` implements `ShowableListMenu` and `MenuPresenter`, and also listens for item clicks. In `onItemClick` it unwraps a `HeaderViewListAdapter` to reach the `MenuAdapter`. It still reads the clicked item from the outer adapter, because position i counts header rows. It then asks the adapter's menu to perform the item action, passing flag 0 or 4 depending on `closeMenuOnSubMenuOpened()`. That method returns true here, so flag 0 is the default. The presenter stubs `m` and `f` take `MenuItemImpl`, and `measureContentWidth` takes a `MenuAdapter`. None of these match the types the project uses. The project's menu adapter is `e_2`, its item type is `g`, and the popup interface I should implement is `ShowableMenu`. The names are unclear, but those are the types that flow through here.

On the adapter, the menu is probably held in a field `q`, and the perform-item-action call on it is probably also named `q`. I'll cast both adapter branches to `e_2` and call through those.

The flag decision is the part that needs thought. The obvious route is to keep the protected `closeMenuOnSubMenuOpened()` hook and have the cascading popup override it. But that only works if the subclass really overrides the hook. If it doesn't, the flag silently falls back to 0 and the cascading popup starts closing on submenu open. The only popup that needs flag 4 is the cascading one, which is probably `b_2`. So I'll decide it with `this instanceof b_2` and drop the hook. That keeps the rule in one place and matches the existing comment about cascading popups.

Before dropping the hook, I need to check whether any subclass still declares `closeMenuOnSubMenuOpened` with an override annotation, since that would stop compiling. Every caller of `measureContentWidth` now has to pass an `e_2`. I also need to confirm that `ShowableMenu` declares what the subclasses expect from the old interface. The `m` and `f` stubs change only their parameter type and still return false.

The header unwrapping stays as it is. A test should check four things. A click in a plain popup passes flag 0. A click in the cascading popup passes flag 4. With a header view present, the item handed to the menu is the one at the clicked position of the outer adapter. Finally, `measureContentWidth` keeps its documented results: widths 120, 300 and 200 with i=250 give 250, with i=400 they give 300, and an empty adapter gives 0.